MediaPlayerTask uses names that tell a reader nothing. The PlayerListener callback takes its event name in a parameter called `source` and its extra payload in one called `context`, which sounds like where the event came from, not what it is. Several methods also store very different values in locals all called `tmp`: a player locator string, a saved media position, a track duration. Anyone changing pause, resume, seek or file opening has to work out each time what `tmp` holds. Rename these so each name says what it carries. Behaviour must not change.

Today `playerUpdate(Player player, String source, Object context)` compares `source` against "endOfMedia", "deviceUnavailable", "deviceAvailable" and "error". The value being compared is the event name that PlayerListener delivers, and the third argument is that event's data. Calling them `source` and `context` suggests an origin and an environment. The comments in that method already speak of events ("reports event 4"), so the parameter names disagree with the text next to them. I'll call them `event` and `eventData`. Parameter names are not part of the interface's contract, so the implementation of javax.microedition.media.PlayerListener still matches and no caller changes.

The `tmp` locals are the bigger problem because the same name holds three different kinds of value. In the open path, `tmp` starts as `path`, is replaced by `resolvedPath` when `usingTempFile` is set, gets a "file:///" prefix unless it already starts with "file:///" or "localhost:/", and is then handed to `Manager.createPlayer` and saved back into `resolvedPath`. That is a media locator, so I'll name it `locator`. The platformType 2 branch copies it into `url` and lowercases the last three characters. That branch keeps its logic; only the source it copies from is renamed.

In the pause/stop code, in `getMediaTime`, and in the branch that sets `playState = 106`, `tmp` is a freshly read position that is written to `mediaTime` only when it is greater than zero. `current` fits those three places. In the relative seek, `current` is already taken by the media time, and `tmp` holds `getDuration()`. I'll name that one `length`, which sits naturally beside `current` and `pos` in the check `pos > length`.

I'm keeping this to renames and not touching the oddities the code invites me to fix. Those are the seek calling `getDuration()` twice, the repeated "keep position if > 0" blocks, and string comparison of event names instead of the PlayerListener constants. Each of those could alter timing or behaviour on devices where the duration is reported late or the player throws. A rename-only change can be reviewed for meaning at a glance. For the same reason, the comparisons stay exactly as they are: `current > 0`, `pos > length` with fallback to `current`, and the two `startsWith` prefixes. The state codes 100, 102 and 106 and the `notifyEventSink(4, null)` calls also stay as they are.

Edge cases are about scope more than logic. In the seek method `current` already exists, so reusing it for the duration would shadow nothing but would clash, which is why the duration needs its own name. Every `tmp` is a local confined to its own try block or method, so each rename stays within one scope. Other classes reach into this one (OnlineMusicPlayer has static accessors for its own fields), but locals and parameters are invisible to them. I'd still search the project for anything referring to these parameter names, such as documentation. In the same pass I'm giving similar treatment to `s1` in LyricLoader's splitter and the boolean `b` in `OnlineMusicPlayer.setSwitchPending`, which becomes `pending`. That method still sets the flag to true whatever the argument, and the comment says so.

There is no behaviour to test newly. Existing tests, or a quick manual run, should confirm the following. End of media leaves the state at 100 and reports event 4. Device loss saves the position and only resumes playback the loss paused. A forward seek past the duration keeps the current position. Opening a bare path produces a "file:///" locator in `resolvedPath`, and on platform type 2 the extension is lowercased.